Callbacks across the app return an unclear singleton, `i7.z_2.a`, whenever they have nothing meaningful to hand back. Anyone reading the lambda classes, such as the big `invoke` dispatcher and the Compose content lambdas, has to guess that this value means "no result." Kotlin's own unit object, `kotlin.Unit.INSTANCE`, says that directly and is what Kotlin callers already expect. The wanted outcome is that every "no result" return, and the unit value sent on the settings-change channel, uses the standard Kotlin unit throughout the project. Behaviour must not change, and the code should become readable.

Right now `DispatchLambda.invoke` switches on `kind`, and most of its branches end with `return z_2.a`, using the `i7.z_2` import. The method just before `invoke` returns the same thing. The comment above the switch says that each branch returns `z_2.a` when it has no meaningful result. The exceptions are branches that return a disposer, an action, a consumed amount or a font result. So `z_2.a` is being used as the unit value, but nothing in the name says so. The same pattern shows up in many other lambda classes as `i7.z_2.a`. Some hold it in a local called `unit`, and `SettingsObserver` sends it over a channel as a plain change notification.

The root problem is readability. The interfaces these classes implement (`x7.c_2`, `x7.e_2`, `x7.f_2`, `x7.a_2` and others) return `Object`, so any sentinel works mechanically. Using `kotlin.Unit.INSTANCE` makes the "nothing to return" meaning explicit. It also matches what Kotlin-side consumers compare against. I'm assuming `z_2.a` really is the unit object. Its use here and in the `SettingsObserver` comment supports that, but before I swap it everywhere I still need to check that nothing anywhere compares against `i7.z_2.a` by identity. If some consumer checks `result == z_2.a` and I change only the producers, that check would quietly break.

I could keep `z_2` and add a comment, or rename the class in place. Swapping to the standard Kotlin unit is cleaner because it drops a project-specific alias completely. In `DispatchLambda` I'll change the import to `kotlin.Unit` and write `Unit.INSTANCE`. In the other files, which use the fully qualified form, I'll write `kotlin.Unit.INSTANCE` inline and leave their imports alone. Where a class caches the value in a local `Object unit`, such as `ModuleFactory`, `ApkInstallContent`, `ListItemContent` and `o0_2`, I'll change only the initializer and keep the local. The lambdas in `ListLoadState` and `LoadState` change the same way.

On edge cases, I must not touch the branches that return a disposer, action, consumed amount or font result. Only the unit-returning paths change, and each one keeps its exact control flow. In the `DispatchLambda` branches, the earlier side effects stay where they are: `owner.b(request)`, `dispatcher.f.removeCallbacks(block)`, `observer.a(arg)`, `haptics.a(...)`, `onChange.invoke(checked)` and `semantics.a(key, axisRange)`. The comment above the switch also has to be reworded to name `Unit.INSTANCE`, or it will be wrong afterwards.

Beyond the files I'm editing directly, I need a project-wide search for every remaining `i7.z_2` reference, whether imported or fully qualified, so the project doesn't end up mixing two unit values. If every user goes away, `i7.z_2` itself might be removable. I'll only decide that once the search comes back empty, and it is probably safer to leave it for now.

For tests, a check should confirm that the unit-returning paths of `DispatchLambda.invoke` now return `kotlin.Unit.INSTANCE`. Kinds 9, 23 and 24 are good candidates, since their setup is light. The check should also confirm that their side effects still happen: `onChange` is invoked and `owner.b` receives the request. I'd add one check that `SettingsObserver` sends `kotlin.Unit.INSTANCE` on its channel. Finally, I'd include a negative check that a branch returning a disposer or action still returns that object and not the unit.